The automatic sync service, whether started at boot or by its alarm, does not actually get calendar data into the device. It starts downloading the web iCal calendars and then goes straight on to importing, reporting failures and announcing that it has finished. Both of those steps run on their own threads, so the import starts before any parsed configurations exist, and the service finishes and requeues itself with nothing imported. A due web calendar should end up in the calendar provider before the run reports completion and schedules the next one.

Right now runAutoSync calls AutoSyncWebiCalsCals(intent) and then AutoSyncImportParsedConfigurations() back to back, and then calls reportFailedConfigurations and reportStep with NotificationAutoSyncFinished. Each of those two calls only starts a step of the app, and the step does its work on a thread of its own. Nothing waits for it. So the import runs against configurations that have not been downloaded or parsed yet. The failure report and the "finished" notification come out before the real work is done.

The app already reports when its steps finish: AppEvents carries ApplicationStateEvents, and each one has a type and a global application state. So I'll add a small private helper, runAndAwaitFinish. It registers a state listener under a key built from the class name and the state, runs the step, and blocks on a CountDownLatch. The listener counts the latch down on a Finish event whose state matches, and the match goes through EGlobalApplicationState.isEquals. The listener goes on before the step starts, so a step that finishes fast cannot fire its Finish event before anyone is listening. It comes off again in a finally block, so an exception or an interrupt does not leave it behind. I'll wrap the add and the remove in synchronized on the events object, because the app's own threads probably touch the listener map too. That still needs a look. Download waits on HandleAllConfigs, and import waits on ImportAllData. Polling, or changing the steps to run synchronously, would touch much more of the app than listening for events it already sends.

There are edge cases. The await has no timeout, so if a step never sends Finish for its state, the service thread hangs. That holds for a failure path too, and I need to check that the app sends Finish on every path. The helper throws InterruptedException, which the surrounding try has to cope with. The intent parameter becomes final so the anonymous Runnable can capture it.

For the test, a Robolectric test should start a local HTTP server that serves a one-event ICS and create a web iCal configuration pointing at it. It should fire BootCompletedReciever and check that the queued alarm targets ServiceAutoSync. Then it runs that service and waits until the service requeues itself. At that point the calendar provider must hold exactly the one event, with the right title and start time. Before this fix, the requeue would come with no event imported.